Across many activities, the method that looks up views with findViewById is called `hideKeyboard`, yet it does not hide the keyboard. The name misleads anyone reading or maintaining these screens. Rename it in every activity so it honestly describes view setup, with no change in behaviour.

In MyAccountActivity, onCreate calls a private `hideKeyboard()` after the bitmap and app version are loaded and before `setListeners()`. That method only binds fields such as `avatarView`, `settingView` and `nameView` through findViewById. It never touches the input method manager. The same misnamed helper exists in the login, registration, forgot-password, feedback, about, contact, profile and settings activities. Several of them already carry the comment "初始化组件" (initialize components), which contradicts the name. I'll rename it to `initViews` everywhere and keep the calls where they are in each onCreate. Where there is an `initListeners`, `bindListeners` or `setListeners` call, it still comes right after, because listeners need the bound fields.

The method is private in each class, so no outside callers can break. I should still search BaseActivity and any shared utilities for a real `hideKeyboard` so the rename doesn't shadow it or cause confusion. No test is needed beyond a build and a quick launch of each screen to confirm the views still bind.